The library screen's code drives its pull-to-load layout and reads app settings and tab events through terse, unclear member names. The calls are hard to read and probably do not match the APIs the project now builds against. The screen should behave as before: refresh is off, load-more is on and loads the next page, the saved list/grid mode is applied, and visibility tracking starts when the library tab is selected. It should do this through the readable API names.

Right now the fragment sets up its refresh layout with `r()`, `q(true)` and `t { ... }`. From how they are used, I read these as turning off pull-to-refresh, turning on load-more, and registering the load-more listener that calls `loadMoreLibrary` with the fragment and the layout. It also calls `AppSetting.isLibListMode()` and `event.getTab()`. These names say nothing about intent. `AppSetting` and `MainTabChangedEvent` probably expose these values as Kotlin properties, so the getter-style calls likely no longer fit. I will switch to `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. I will read `AppSetting.isLibListMode` and `event.tab` as properties. The listener body and the tab-0 check stay the same.

The same renaming has to reach every caller of these members, or the project will not build. `LibraryLoadCallback` needs `finishLoadMore()` and `setEnableLoadMore(hasMore)`, and `StoryFragment` and the checkbox binding in `LibraryAdapter` need the matching calls. Other uses elsewhere still need a look. A test should check that refresh is disabled and load-more is enabled after setup, and that the listener triggers a load. It should also check that tab 0 calls `triggerFindCompletelyVisibleView` while any other tab calls `resetShowState`.